The weapon skill preset screen sends preset actions (select preset, bind slot, toggle skill, set active preset) as bare integers like 0, 1, 2 and 3. Other client code that sends the same packet uses bare numbers too, such as 5 for changing a slot's weapon mode. Readers have to guess what each number means, and nothing ties the screen to the packet's own definition of the actions. Each call should say which action it sends, with no change in behavior.

Right now WeaponSkillPresetScreen calls sendAction with hard-coded action codes. A preset-number button sends 0 to select that preset. A skill button sends 1 to bind a skill, but only once selectedSlot is 0 or higher. The "T" button sends 2 to toggle a skill, with slot -1. "Set Active" sends 3. Nothing in the screen explains these numbers. WeaponTensuraAbilitySync has to explain them in comments instead ("Action 1 is a slot bind", "Action 2 with slot -1"), and its applyLocalSlotChange compares against a bare 1. The real trouble is that sender and handler can drift apart and no compiler will notice.

I plan to use named constants on WeaponPresetPackets.ActionPayload: ACTION_SELECT_PRESET, ACTION_BIND_SLOT, ACTION_TOGGLE_SKILL, ACTION_SET_ACTIVE_PRESET and ACTION_CHANGE_WEAPON_MODE. They live on the payload so every sender and the handler share one definition. I'm choosing int constants over an enum because that leaves the sendAction and send signatures and the payload's wire format alone. Each constant's value must equal the number it replaces (0, 1, 2, 3 and 5), or old and new clients would disagree with the server. The same replacement goes into the sync helper, both mixins, WeaponClientInputHooks and WeaponDeepKeybindHandler, so no bare action numbers remain there. The server-side handler still needs a look to confirm it switches on the same values. A test should pin each constant to its number, and check that a bind from the screen still only goes out when a slot is selected.